The credit repayment alert sheet can't report its analytics today. Its screen, its action, its component and the two things a user does on it (dismissing it, or tapping to pay later) have no names in the tracker's name tables. So we can't see how often the alert is shown, dismissed or acted on. Each needs a stable name that the sheet's events are sent under.

The tracker object groups its event vocabulary into companion objects on nested interfaces: ScreenNames, ActionNames, ElementNames and ComponentNames. Most values there are delegated properties such as CreditTrackingRepaymentSheet or EngagementClick. Nothing names the repayment alert sheet. The sheet's code has nothing to pass as the screen, action, component or element when it fires its view and dismiss/pay events. The existing creditRepaymentSheet screen value belongs to a different sheet, and reusing it would merge the two in reporting.

I'll add plain string constants next to the delegated ones: the screen and the component both "credit_repayment_alert", the action "credit_repayment_sheet", and the elements "dismiss" and "pay". These are the sheet's own event names. Routing them through a new delegate provider would add indirection for fixed literals, so plain constants are simpler. The comment in ComponentNames says stmtList and amtPayPopup are private to that companion. The new value has to be public so the sheet can reach it. Alongside this, the sheet's Kotlin side needs the grouped-amount extension and the event helper. A test should pin the exact strings, because dashboards key on them, and should check that the sheet's dismiss and pay taps report those element names.